The composables that draw the vehicle diagrams in the scan feature live under snackbar names. The holder class is called a snackbar screen. Its six entry points are called Error, Success, Info, Warning, Default and plain content snackbars, and their docs speak of "scaffolds". In fact they draw the tyre layout for a car, trailer, trike, reverse trike, motorcycle or the current vehicle. Anyone reading the dispatch code or a call site is misled about what appears on screen. The class and its functions should be named after the vehicle diagram each one draws, and nothing should change at runtime.

Today `ScreenContentLambda` switches on `kind` and, for 0 through 5, calls one of the six functions on `SnackbarScreenKt`. It casts `theme` to `material.SnackbarHostState` and `modifier` to `geometry.Modifier`, and passes the composer and `B0.r_2.Q(this.changed | 1)`. The mapping is: 0 to `SnackbarContent`, 1 to `ErrorSnackbar`, 2 to `SuccessSnackbar`, 3 to `DefaultSnackbar`, 4 to `InfoSnackbar`, 5 to `WarningSnackbar`. The names have no link to what these functions draw. `ErrorSnackbar` draws the car with a tyre at each of the four wheels. `InfoSnackbar` draws the reverse trike. `SnackbarContent` reads a `VehicleProvider` from `SensorDefaults.defaultComposition` and hands off to `SnackbarForState`.

I'm renaming the holder to `VehicleDiagramsKt` in the same `app.scan` package. Each function is named for its vehicle, and kind 0 becomes `CurrentVehicleDiagram`. I'm keeping each kind's slot exactly as it is: 1 goes to `CarDiagram`, 2 to `TrailerDiagram`, 3 to `TrikeDiagram`, 4 to `ReverseTrikeDiagram`, 5 to `MotorcycleDiagram`. Only comments would be cheaper, but every call site would still say "snackbar". I'm leaving the parameter type `SnackbarHostState` and the casts untouched, so the rename stays purely nominal and doesn't spread into the material layer.

The risk is swapping two entries during the rename, since the old names give no hint of the vehicle. I'm checking each case against the new doc comments rather than by order in the file. The restart group keys stay unchanged: 938132611 for the car, -1809384500 for the reverse trike, 176528040 for the current-vehicle entry. So composition identity and skipping behaviour stay the same. The `i << 3 & 1008` flag shift in the current-vehicle path stays as it is, with only the callee renamed to `VehicleDiagram`.

Other callers also have to follow the new name. `ComposeRender` and the three diagram branches in `VehicleDiagramScreen` call `BackgroundImageScreen` through the old class and need their imports and qualifiers updated. Any remaining references elsewhere probably need the same sweep, and a project-wide search for the old class name should come back empty. A test should pin down that each `kind` from 0 to 5 still renders the same diagram as before: for example, kind 1 shows four wheel sensors over the car picture. Unknown kinds should still fall through to the `default` branch.